On the home tab's news page, opening a news list (such as the favourite artists' news) shows a screen that never pages: scrolling to the bottom loads nothing further. The list screen should append the next page of news when the user reaches the end, as the notice and wallet history lists already do.

The shared scroll listener b0_2 fires only when the user is scrolling down and the list cannot scroll further. It then picks a screen by its kind. Right now it handles kind 19 (notice list), kind 20 (notice search) and kind 21 (wallet history). The news list screen, NewsDetailFragment, has no branch here, so reaching its bottom does nothing. I'll add kind 16. It casts the owner to NewsDetailFragment and launches in that fragment's viewLifecycleOwner scope, which ties the load to the view's lifetime. Inside, it calls loadNews on the fragment's viewModel, cast to NewsViewModel2. This follows the pattern of the notice branches rather than adding a separate listener class for news. The class comment needs updating to list kind 16.

The guard already skips upward scrolls and lists that can still scroll. Whether loadNews ignores repeated calls while a page is in flight, or stops once the pages run out, still needs a look. The fragment also needs to register b0_2 with kind 16 on its recyclerView. A test should open the favourite news list and check that the server's items appear. If the server returns more than one page, the test should also check that scrolling to the bottom appends the next page.